The now-playing album label stops updating once it has been detached and attached again, for example when its screen or list item is re-shown. It should keep following the current track's album for as long as it is on screen, while still getting updates from construction onward, before its first attach.

Right now the constructor registers metaChangedReceiver for the "com.valvotia.android.apps.music.metachanged" action. It probably does this through a registerReceiver(Context) helper. onDetachedFromWindow then unregisters it with MediaUtils.unregisterQuietly. Nothing registers it again, so after one detach the view ignores every metadata change, even though the same instance can be attached again and shown with stale text. Moving registration wholesale into onAttachedToWindow would lose updates between construction and first attach, and the constructor comment says those are wanted.

So I keep the constructor registration and track whether the receiver is currently registered in a boolean. The constructor sets it and detach clears it. onAttachedToWindow registers again only when the flag is false. That way the first attach does not register the same receiver a second time, and every later attach restores it. A test should build the view, then attach, detach and reattach it, send the broadcast, and check that the text updates. It should also check that the first attach adds no second registration.